SongItem's accessors do not match what they hold. getArtist() returns the file path, getName() the artist, getUrl() the album and getSize() the album id, and callers depend on comments to explain this. Use accessors named for the data they return so that rename, delete and details code reads correctly and stops inviting mistakes.

Right now updateSongRecord writes the new path into MediaStore by calling song.getArtist() for both DISPLAY_NAME, which is the file name of that path, and DATA. Its doc comment has to explain that getArtist() is really the path. The same confusion shows up elsewhere. The delete, rename, share, details and ringtone-edit code in the list fragments read the path through getArtist(). The details dialogs take the artist from getName() and the album from getUrl(). SongAdapter shows getName() as the artist. The test asserts getSize() as the album id. A reader who trusts the names will write wrong code. The cause is the field naming on SongItem itself, so the fix belongs there and not in more comments.

I'm renaming SongItem's accessors to getPath/setPath, getArtist, getAlbum and getAlbumId. Then every caller moves over and the explanatory comments go away. In this method the values it writes stay exactly the same; only the accessor name changes. The main risk is a caller left on the old getArtist() that now quietly gets the artist string back instead of the path. Because the types match, the compiler will not flag it, so I have to check every use of getArtist(). That includes the query code that fills SongItem, which probably needs to populate the renamed fields. MediaQueriesTest should confirm that artist, path, album and album id come back under their new accessors.